Several identifiers in the weather app's main activity, and in code it calls, are misspelled: showWath, cruTime, and the SystemUtil method destory. The home-screen widget also has a misspelled local, todaxIconRes. The typos make the code harder to read and search, and one of them is a public method name that other code has to copy. These names should be spelled correctly (showWhat, curTime, destroy, todayIconRes) across the project, including comments that mention them. App behaviour must not change: ad-close routing, the update-interval check and the cleanup on destroy should work exactly as before.

In WeatherActivity, the int field showWath records which screen onAdClosed opens once the interstitial ad is dismissed. A value of 1 starts SettingActivity with request code 201, and 2 starts CityManagerActivity with request code 101. onCityAdd sets it to 2 and the settings path sets it to 1, in both cases only when interstitialAd.isLoaded() is true. In the refresh check, cruTime holds the current time in milliseconds, and the elapsed distance is compared with PreferenceVal.updateInterval using >=. In the destroy path, the current city id is saved and then SystemUtil.destory() is called. All of this is correct apart from the spelling, so the work is a pure rename and I must not change any logic along the way.

The private names are the easy part. showWath and cruTime only live inside this class, so renaming every use here is enough. I also fix the comments that mention them, so a search for showWhat finds the explanation as well as the code. destory is different because it is a method on SystemUtil. I have to rename the method itself in SystemUtil, and I probably need to update other callers too, so I still need to search the whole project for destory before I consider this done. I could leave a deprecated destory that forwards to destroy, but these are in-app callers that I fix in the same pass, so a wrapper would only keep the typo alive. In the widget, todaxIconRes is a local passed straight to setImageViewResource, so renaming it has no effect outside that method.

There are a few things I must be careful not to touch while renaming. The >= comparison, the distance calculation and the 201/101 request codes stay as they are. So does the ordering in the destroy path, where the city id is saved before the cleanup call, as the comment there says. The bounds check on mCurCityPosition and the clamping of a negative position to 0 when saving the fragment position also stay unchanged.

A clean compile is the main check, since any missed reference to destory or showWath fails to build. Beyond that, a test should confirm that onAdClosed still opens settings for 1 and the city manager for 2. It should also confirm that a refresh still triggers once the elapsed time reaches updateInterval, and that leaving the activity still saves the current city id and clears SystemUtil's state.